Two problems in the live channel helper. Resending a pending message throws a ConcurrentModificationException, which is silently swallowed, so retry bookkeeping is unreliable. Separately, live mode 2 raises the recording volume to 400, but it always ends up back at 100, so the boost never takes effect. Retries should resend cleanly, and mode 2 should keep its raised recording volume in both the Java and Kotlin helpers.

In the retry path, I bump msg's retry count under the lock and walk pendingMessages with an iterator. When an entry matches and the count is below 2, I call sendMessage(msg), which puts the message back on the queue while the iterator is still open. The next iterator step then throws ConcurrentModificationException, and the catch swallows it. My fix is to remove the matched entry through the iterator before anything else. Below the limit, I call sendMessage, which queues it again, and break straight away, so the iterator is never used after the collection changes. At or above the limit, the entry is already gone and the loop continues. That gives one resend per call, and dropped entries no longer depend on an exception. Copying the collection before iterating would also avoid the exception, but it would still leave the old entry sitting beside the re-added one.

For audio, the mode 2 branch sets recording and playback volume to 400. An unconditional adjustRecordingSignalVolume(100) right after it undoes the recording boost. I'll guard that call so it only runs when mode is not 2. The Kotlin helper needs the same guard on role. Tests should check three things: mode 2 keeps recording at 400, other modes get 100, and a resend neither throws nor leaves duplicate entries.